Across the codebase, results of `findViewById`, `inflate` and similar calls are cast to `View` even though they already return `View`. These casts add noise and trigger redundant-cast lint warnings. I want them gone everywhere with no change in behaviour.

In this activity, `findViewById(R.id.lay)` and `findViewById(R.id.et_search_app)` are wrapped in `(View)` before being passed to `themeStore.setViewBackground`. `findViewById` already returns `View`, so the cast does nothing. The same pattern appears in the adapter, camera, dialog and fragment classes, including `inflater.inflate(...)` and a `pageViews.get(...)` passed to `addView`. I'm dropping the casts where the target really is `View`. Casts to a narrower type, such as `(ImageView)` on `R.id.ic_app_search` or the `TextView` and `LinearLayout` lookups, stay, because they still do real narrowing.

For `pageViews.get(...)` I need to check that the list's element type is `View` or a subclass. If it turned out to be a raw list, removing the cast would break compilation. No test is really needed: a clean compile and the lint warning going away confirm the change, and runtime behaviour is the same.